When coarse location permission is granted only after a device scan has already started, the scan finds nothing and then times out, so a nearby device is never offered for connection. Granting the permission late should give a working scan that runs for its full time.

Today, when the PERMISSION_REQUEST_COARSE_LOCATION result comes back granted, onRequestPermissionsResult only logs it. A scan that began before the grant keeps running, but it reports nothing. Its timeout, which startScanning posts on a fresh local Handler, then ends it on the old schedule. Simply calling startScanning again on grant is not enough. The earlier delayed callback would still fire and cut the new scan short, because each call creates its own Handler and nothing removes the older callback.

So I am keeping one Handler as a field, and startScanning clears all of its pending callbacks before posting a new timeout. That way any restart gets the full time. On grant, if mBTAdapter is enabled, I stop the current scan through bluetoothLeScanner (null-checked, since a scan may never have started) and call startScanning. A test should deny location, start from the menu, let time pass, approve the dialog, and grant the permission. It then waits past what would have been left of the old scan, advertises the device, and expects the connect title.